Robolectric tests built on the shared app test base start activities and never close them. Anything those screens keep in static fields stays alive after the test ends and carries into later tests in the same run. That makes tests depend on each other and can hold on to memory. Every screen a test opens should be shut down once the test finishes.

At present `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Only the activity instance comes back. Nothing drives the activity to destroy, so any cleanup the screen does on the way down never runs. State it parked in statics then leaks into whatever test runs next in the same sandbox. I keep every `ActivityController` that `launch` creates in a per-test list. An `@After` method walks that list and calls pause, stop and destroy. That runs the real lifecycle, so the activities' own teardown releases what they hold. I prefer this to clearing statics by hand in the base class, which would tie test infrastructure to the internals of each screen.

There is an edge case. A test may already have finished or destroyed an activity itself, and destroying it again would be wrong. So I skip any controller whose activity reports `isDestroyed()`. An activity that only called `finish()` but was not destroyed still goes through the full sequence. That is probably fine, but it is worth checking against whatever tests finish screens. The list is an instance field, so it starts empty for each test.